After the qualifications load, the EWA main screen ignores the card and direct-deposit setup statuses. The qualifications response says whether the person still has to order a card or add direct deposit, but the coordinator state never picks this up. The result is a wrong or incomplete setup picture. The screen should show those statuses as soon as qualifications arrive, and routing should follow them.

Today, refreshState calls payRepository.getQualifications and, on Either.Success, only copies the QualificationsInfo into the coordinator state. The setup statuses (order a card, add direct deposit) come from that same response through ActionDispatcher kind 23, but nothing applies it, so the state keeps whatever statuses it had before. I plan to run ActionDispatcher(qualifications, 23) on the current holder inside updateCoordinatorState, cast the result back to EwaCoordinatorStateHolder, and then copy qualifications onto it. This way statuses and qualifications land in one update rather than two, and nothing can observe a state that has the new qualifications but old statuses. The name ActionDispatcher is unclear, so the comment spells out what kind 23 does. If the dispatcher ever returns something other than an EwaCoordinatorStateHolder, the cast throws. The existing comment says a thrown exception still clears the loading overlay, so the screen is not left stuck behind it.

The continuation classes that resume refreshState and processStatuses call them as instance methods on the owner, so both functions have to drop private. A test should load qualifications that report incomplete setup and check that the coordinator state holds both the statuses and the qualifications afterwards. It should also check that processStatuses then emits the single expected event.